There is no test coverage for the player screen today. Its controls, seek slider, queue, playlist picker, volume, sleep timer and details need tests. Those tests must be able to read the real PlayerService state the fixture binds, for example its playback position after a slide. Without them, regressions in how the screen drives the service go unnoticed.

Right now `Fixture.launch` builds PlayerService with Robolectric into a local `service`, then binds its `onBind(null)` binder to the component name and drops the instance. A test that wants the actual service object, such as one checking `currentPosition` after sliding the seek bar, has no way to get to it from the fixture. I'll keep the instance in a `lateinit var playerService` on the `Fixture` object. `launch` assigns it before binding, so it always refers to the same instance the app binds to. Re-exposing it through the binder on every test would be clumsier, since the object is already at hand here.

Because of `lateinit`, reading `playerService` before `launch` runs throws. Each call to `launch` replaces it, so it follows the latest launch. A player-screen test should slide to 9 000 ms and confirm that `Fixture.playerService.currentPosition` lands within a small tolerance of that.